The parcel creator class that rebuilds our ad, MMKV, config and media objects is hard to read. Its local variables have meaningless names like string2, int1, long2 and fromParcel2. Several branches also store a freshly built object in a variable only to return it on the next line. Reviewers cannot easily check that each read matches the field it fills. I want the creator to read clearly, with names that say what each value is. Behaviour must not change: the same values must be read in the same order, and the same objects and arrays must come back.

The class implements Parcelable.Creator for several types, chosen by an integer type. createFromParcel branches on it. Branch 0 reads a string, two ints and two longs into AdsSettingData, and asserts the string is non-null with !!. Branch 1 reads a string, two ParcelFileDescriptors and another string. It builds a ParcelableMMKV from the detached fds only when both descriptors are non-null, and otherwise yields null. Branches 7 and 8 read an int and two strings into AdsStateData and AdsUserTypeData. newArray returns an array of the matching type, sized by a parameter called n. The logic is fine. The trouble is that the locals carry only their type and a counter, so nothing shows which field each read feeds.

I'll rename the locals after the fields they fill. In branch 0 they become adsGroMoreId, adEnabled, splashAdEnabled, adLogDurationMillis and sdkInitializationDelayMillis. In branch 1 they become mmapId, ashmemFd, ashmemMetaFd and cryptKey. Branches 7 and 8 both use status, logId and errMsg. The list size in branch 4 and the newArray parameter both become size. These names probably mirror the constructor parameters of the target classes, but I'll confirm each against its class before settling on it. Branches 2 and 4 keep their numbered locals for now, such as int3, string4 and int7. Where a branch builds an object only to return it, in branches 0, 2, 3, 4, 5 and 6, I'll return the constructor call directly.

The code also suggests going further. I could inline every read into constructor arguments, as branches 3, 5 and 6 already do. I could also split the type switch into one creator per class. I'll do neither. Named locals before the call make the read order explicit, and that order is exactly what a reviewer needs to check against writeToParcel. Splitting the creators would change which CREATOR objects the model classes hand out, which is a structural change outside this cleanup.

The main risk in a rename like this is reordering reads by accident. The Parcel is a sequential stream, so swapping two reads of the same type would compile and silently scramble fields. I'll keep every read in its current order. Inlining the returns is safe because Kotlin evaluates arguments left to right. Branch 4 still reads int7 and string5, then the optional list, then its two trailing strings, in the same sequence. Branch 1 keeps its null check on both descriptors and still calls detachFd only inside it. Branch 0 keeps the !! on adsGroMoreId, so a null string still throws as it does today.

Nothing else should need to change. The constructor signatures, the type numbers and the newArray mapping stay as they are, including the else branch that falls back to AppConfigData. A parameter rename on the override does not affect callers. Other classes in the project are getting similar naming cleanups, but they do not depend on this file.

A test should round-trip each supported type through a Parcel: write an instance, reset the data position, read it back with the matching creator, and compare every field. Distinct values matter most for fields of the same primitive type, such as the two ints and two longs in AdsSettingData and the two strings in the state classes, so that any swap shows up. For ParcelableMMKV, the test should cover both present descriptors and the null path. newArray should be checked for the requested length and the right element type for each type value.